The code calls emptiness checks through the helper class StringUtils2 in com.miveren.rfutils.utils. We want every caller to use that package's StringUtils instead, so the app relies on one string utility class. Behaviour must not change.

MissionListAdapter imports StringUtils2 for a single check. In the "TYPE_ITEM" case it opens a web page through WebLauncher.openPage only when item.getView_source() is not empty. Several other classes use StringUtils2.isEmpty in the same way: ErrorMessageResolver, MdmLockHandler, RosterSortCallback, WebPageFragment, RuixinApp, MissionDetailActivity, RMInboxListActivity, AccountCacheUtils and RuixinMenuMsgHandler. The fix is to swap the import and each call to StringUtils.isEmpty everywhere. I am not adding a local wrapper, because a wrapper would just keep the split alive.

The risk is in the overloads. Some callers pass a Context (MdmLockHandler) or a List (RosterSortCallback), not only Strings. So StringUtils.isEmpty must accept Object and treat null and empty exactly as StringUtils2 did. I still need to check whether whitespace-only strings count as empty in both classes. A test should pin down that a null or empty view source opens no page and a non-empty one does.